Time limit analytics in TimeLimitsActivity currently go out through the older analytics calls. These cover the weekday/weekend list selection and the success events for overall, category and app limits. Those events are probably not reaching every analytics destination we now use, which leaves gaps in the time-limit funnel. The same events, with the same names and parameters, should be sent through the analytics path that delivers to all configured destinations.

Right now sendTlListSelectionAnalytics calls logEvent with "TimeLimitWeekendsBtn" or "TimeLimitWeekDaysBtn", depending on selection.isWeekend. logSuccessEvents calls trackEventWithParams three ways: once for "TimeLimitSuccess" with an AnalyticsEvent2 payload, and once per updated category, "TimeLimitCategorySuccess" for CategoryTimeLimitsState and "TimeLimitAppSuccess" for PlatformTimeLimitsState. The older methods probably route to a single sink. That is the gap. The analytics object offers broadcastEvent and broadcastEventWithParams, and I'm swapping those in at each call site.

I'm keeping event names, parameter construction and the createCategorySuccessParameters calls unchanged, so downstream dashboards keep matching. The apptentiveRatingEngine.engageEvent call is a separate channel and stays as it is. I considered changing logEvent itself to fan out. That would silently change behaviour for every caller across the app, so switching the call sites here is the narrower move. I still need to check that the broadcast variants accept the same AnalyticsEvent2 parameter type. I also need to check they don't double-send to a destination the old call already hit. A test with a mocked analytics object should verify that each path, weekend, weekday, overall success, category and app, invokes the broadcast method with the exact name and params, and no longer invokes the old ones.